The response listener decides whether to parse a reply by matching the raw code 1001. Related download code also throws hard-coded codes 94 and 0. These magic numbers obscure meaning and can drift from the networking layer's definitions. Response and error codes should refer to the shared, named definitions.

CustomOnFinishListen.onFinish puts responseCode into msg.arg1 and switches on it. Only the literal case 1001 parses the response, where a String response is processed and a null or non-String one leaves msg.obj null. Every other code gets an empty string. The literal gives no hint of what 1001 means, and if the network engine's notion of success ever moves, this switch silently stops parsing. I want the case label to use a named success constant from NetTask. Because NetTask is in the core baseEngine package, I need the import. Since the case label must be a compile-time constant, the NetTask constant has to be a static final int. It should probably equal 1001 so behaviour stays identical, but I still need to check that.

The same cleanup applies to FileDownloadWithURLHandleEntity, where the socket and generic failures throw MIPException with 94 and 0. Those become NetTask.ERROR_SOCKET and NetTask.ERROR_OTHER. Its comment about codes 94 and 0 stays accurate only if those constants keep these values. A test should confirm that a success-code response still gets parsed, that other codes still post an empty string, and that the download errors carry the same numeric codes as before.